The class that reads a basket file into BasketLines, applying field rules and collecting errors, is named StockDividendAnnotation. The name has nothing to do with what it does, so readers of BasketEditPanel and the rule classes are misled. It should carry a name that says it reads basket files.

StockDividendAnnotation builds a map of FieldRules keyed by upper-cased name. It reads a basket file's lines, keeps the BasketException of each line a rule rejects, and offers standardRules(). Nothing about it concerns stock dividends or annotation. BasketEditPanel takes its rules from StockDividendAnnotation.standardRules(), skips the first one because the symbol column edits it, and accepts the reader in setLines so cells show the text the file gives them. I am renaming the class to BasketFileReader rather than adding a wrapper or alias. A second name would keep the misleading one alive.

This is a pure rename, so behaviour stays the same. Every reference has to move with it. That means the FieldRule.apply signature and its implementations (ApplyValueRule, WeightValidator, SecTypeValidator, SecTypeSetter), BasketEditPanel, BasketControlPanel.reload and the class's doc comment, and BasketFileTest. The parameter name "annotation" in apply stays for now. Other references, such as comments or reflection, probably need a search. The existing tests for rejected lines and for editor cells should pass unchanged apart from the type name.